The loading code for the home page dish list passes bare numbers where Android expects named values. It uses 0 and 4 for view visibility and 1 for the grid orientation. Someone reading the AsyncTask has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is readable, self-explaining code with identical runtime behaviour. The spinner still shows while loading, still hides afterwards, and the grid still has two vertical columns.

In `GetData`, `onPreExecute` clears `Home_Page.Dishes` and calls `setVisibility(0)` on `Loading` and `avLoadingIndicatorView` before `show()`. Then `onPostExecute` builds `new StaggeredGridLayoutManager(2, 1)` and calls `setVisibility(4)` on the same two views. These ints are the values behind `View.VISIBLE`, `View.INVISIBLE` and `StaggeredGridLayoutManager.VERTICAL`, so I replace each literal with its constant. That changes nothing at runtime and makes the intent plain. I also need to import `android.view.View`, because it is not imported here yet.

I am deliberately not switching the hide path to `View.GONE`. That would collapse the layout space and change how the page looks, which is outside a readability cleanup. I am also leaving the static `Home_Page` field access and the rest of the task alone. `GetIngredients` has the same pattern of bare 0/4 visibility values, and a `FriskyToast` duration of 0 that reads better as `Toast.LENGTH_SHORT`. I'll tidy it in the same pass so both tasks read consistently. There's no new logic to unit-test. A quick manual check that the loading indicator appears, disappears, and the two-column vertical grid still renders is enough.